Preference files are opened with a bare 0 as the mode argument across the codebase, for example the "AppWidgetSubscribers" file read in getSubscriptionList. A reader has to know that 0 means private mode. The calls should state the mode by name, and behaviour must not change.

Today getSubscriptionList calls getSharedPreferences("AppWidgetSubscribers", 0), and the same literal 0 appears wherever the "app", "AppWidgetSubscribers" and "SharedPreferences" files are opened. That includes the settings view model, the language manager, the widget saver and the logout paths. One place carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number needs explaining. Context.MODE_PRIVATE is that same value, so passing it by name changes nothing at run time. The existing data stays readable, and the file names and keys do not change.

I will switch every call to Context.MODE_PRIVATE. I considered a shared constant of our own, but it would add nothing over the framework name. Files that do not yet import android.content.Context need that import. Where a comment explained the 0, the explanation now sits in the argument, so I will drop it. A test could check that the subscription list written by the saver is still read back the same way afterwards.